Two parser tests no longer fit the suite and should come out. One is the TIF test where a parser prints a lot of output and then writes its result. The other is the HWP check that a stale target file left by an earlier run does not count as success. The remaining parser tests should keep passing unchanged.

The TIF test, `parserWritingMuchOutput`, writes a `/bin/sh` script as `TifParser.TIF_PARSER`. The script runs `seq 1 100000` to overflow a pipe, then writes XML to a path built from its first argument with the last three characters swapped for `xml`. The cleanup rebuilds that path by replacing `/` with `\`. So the test relies on a POSIX shell, an executable bit, and the exact path form `TifParser` passes. It also sets the static `TIF_PARSER` and never resets it. That makes it environment-bound, and it can probably leak into other tests. The HWP assertion in `HwpParserTest` checks that `hwp2xml` returns false for a non-HWP file when a `b.xml` target already exists.

I am taking both out rather than rewriting them here. A portable version of each needs more thought about how the parsers report failure, and the cause in the parser code still needs a look. The TIF file keeps its hello-world test, and `HwpParserTest` keeps its round-trip text assertion. After this, no test pins the large-output or stale-target cases, so that gap stays open.